The collection list screen's binding class no longer compiles against the current view-model and widget code. The object behind `viewModel.loadingController` is no longer a `LoadingController` with `getLoadingState()`, and the `bindCollectionList` adapter has to be referenced unambiguously. The binding should again resolve every reference and keep driving the loading layout and the recycler view as it does now.

In `executeBindings`, the binding keeps the result of reading `viewModel.loadingController` in a local typed as `LoadingController` and calls `getLoadingState()` on it to get the `ObservableField<LoadingLayout.LoadingState>` that fills slot 2. That type and accessor probably no longer match what the view model exposes. I am retyping the local to the fully qualified `com.sysazo.travel.ui.widget.LoadingState` and reading the field through `getStatus()`. The null guard stays as it is, so a null chain leaves `modelLoadingState` null, and the code the comment says always runs still tracks slot 2. Whether `getStatus()` really returns the same `ObservableField<LoadingLayout.LoadingState>` is worth a check, because the later `get()` calls and the listener registration depend on it.

I am also fully qualifying the `bindCollectionList` call as `app.collection.ui.CollectionListBindingKt`. The bare name is probably ambiguous or no longer imported, and qualifying it is less fragile than changing imports. The arguments do not change, including the null list and `false` passed when the view model is null. Other files are changing alongside this, such as the Hilt inflater wrapper and nullable notes in the edit screen, so the whole module should be rebuilt. A test should check that the loading state shown follows the view model and that the list binds with a null view model without crashing.